The pop-art screen tests drain the main looper and leave a screen in their own ad-hoc way instead of using the shared test helpers the rest of the suite relies on. This duplicates logic and lets these tests drift from how other tests wait for pending work and navigate back. They should wait and navigate exactly as the other UI tests do, so they stay consistent and robust.

Right now the double-tap filter test calls shadowOf(Looper.getMainLooper()).idle() directly before checking that filter.get() is still the same object. That only runs what is queued on the main looper. EditingJobsTest already exposes a static idle() helper, and probably it is the agreed way to let pending UI and editing work settle. Calling the raw shadow here means this test waits differently from the rest of the suite, and it will silently miss any extra settling the shared helper does now or later. So I'll statically import idle from EditingJobsTest and use it. That also leaves the shadowOf and android.os.Looper imports unused, so they go.

The blend-prompt test does the same thing with navigation. It calls activity.onBackPressed() and then idleUntil waits until the container holds a FragmentFilterCategories. A leave(activity) helper is probably already reachable from this file and wraps that same "go back and wait for the previous screen" step, so I'll use it rather than keep another copy. I still need to check that it ends on the categories screen here, because the next line casts screen(activity, R.id.container) to FragmentFilterCategories and taps item 3. Nothing being asserted changes: assertSame on the filter and the later lnIntensityPrompt GONE check stay as they are. No other file needs to change.